Three small faults in the 1.19.2 compatibility layer need fixing. First, colouring text treats "&#" followed by any six letters or digits as a hex colour, so ordinary text such as "&#banana" is not left as typed. Second, looking up the name of a written book that has no title yields nothing usable instead of falling back to its material name ("Written Book"). Third, when disguised players are present, tab completion offers their nicknames even when they do not match what the player has typed. Each should behave sensibly, and the tests should pin the corrected behaviour down.

Starting with colours: Compatibility1_19_2 finds hex codes with HEX_PATTERN, currently "&(#\w{6})". Because \w accepts letters, digits and underscore, "&#banana" matches and "#banana" goes to bungee ChatColor.of. That probably either throws or yields something meaningless. What it should accept is exactly six hexadecimal digits. Narrowing the class to 0-9, a-f and A-F fixes this without touching the rest of color(). The existing "&aHi &#ff8800!" case keeps working, and "&#banana" is left alone. I will extend the test string to "A & B &z &#banana", so that it covers both a stray '&' and a stray '&#'.

Next, items. ItemCompatibility1_19_2.lookup returns getTitle() for any BookMeta when the stack has meta but no display name. A written book whose meta has no title therefore returns that missing title, not a name. The comment already says books use their title, so the fix is to take that branch only when hasTitle() is true. Otherwise control falls through to the title-cased material name, the same as for every other item. The test needs a WRITTEN_BOOK whose meta has been set explicitly, so that hasItemMeta() is true and the BookMeta branch is really reached. Its lookup should give "Written Book". I also need to update the method comment to mention the fallback.

The tab-completion case is the subtle one. In NickChannelHandler1_19, for each disguised online player whose nick differs from their real name ignoring case, the handler removes suggestions equal to the real name. It then adds the nick with the first suggestion's range if the nick is not already present, or with StringRange.at(0) when the buffer is empty. Nothing checks the nick against what was typed. So typing a prefix that matches one player still surfaces every other disguised player's nick, and in the current test "Me" appears beside "Sam".

I considered filtering against the raw typed text, but the packet holds only the suggestions and their range. The suggestions themselves are the best evidence of the typed prefix. So I compute, once and before any removal, the prefix the suggestions share, and add a nick only if its lowercase form (Locale.ROOT, so no locale surprises) starts with that prefix. When the buffer is empty there is nothing to infer from. In that case the shared prefix should be a placeholder no nickname can start with, so no nick is added. I prefer that to returning an empty prefix, which would match everything and bring back the current problem. Removing real names stays unconditional: hiding a real name never depends on whether a nick gets added.

Edge cases to keep in mind: the prefix must be computed while the real name is still in the buffer, since that real name is part of what the user was completing. The prefix has to be compared in lowercase form, because the nick is lowercased before startsWith. The existing equalsIgnoreCase duplicate check stays as it is.

For the test, I am renaming the other player's nick from "Sam" to "Bobcat" and adding a "Bobby" suggestion beside the other player's real name at range 5–7. The expected list becomes "Bobby" then "Bobcat": the real name is removed, the matching nick is appended with start 5, and "Me" is dropped because it does not start with the shared prefix. This probably relies on the other test player's name sharing a start with "Bobby", which I should confirm in the fixture. The range assertion moves to index 1, where the added nick now sits. The player-info and team assertions just swap "Sam" for "Bobcat".